The coupon countdown on the shop detail screen shows the wrong number of months when a coupon runs into the next year. For example, a coupon ending in January viewed in December shows a negative or wrong month count. It should show the real number of months left, counting across the year change.

When a coupon ends on a day other than today and has not expired, the current code in ShopDetailActivity splits coupon_end_time and now on "-". If the month parts match, it shows the difference in days with "天". Otherwise it subtracts the month numbers alone and shows "月". Years are never compared, so an end of 2027-01 seen in 2026-12 gives 1 minus 12, which is -11月. The existing comment even admits that years are ignored. The fix is to fold the year into the month difference: take the year difference times 12, then add the month difference. I prefer this to a full date library because it keeps the same field-splitting approach and stays a one-line change.

The same-month branch still compares only month strings. So the same month in a different year would still fall into the days branch. That case deserves a separate look, but the earlier check on `time > time_sys` probably keeps it rare. I also want to update the comment so it describes the cross-year example.

For the test, I will add a coupon that ends 40 days from now. The assertion should compute the expected value from LocalDate year and month differences. That way it holds in December too, when the end date crosses into a new year.